The preload proxy class has small bits of noise that make it harder to read and that lint tools flag. Task keys are passed to the error and completion listeners with a redundant conversion, which also throws if a task has no key instead of passing the value through. Two task-adding methods store a native result in a local only to return it. The MD5 helper declares a constant it never uses. Please tidy these up without changing the public signatures, so listeners get the key as-is and warnings go away.

In the callback dispatch of ProxyPreload, three places notify listeners: one calls onPreloadError and two call onPreloadTaskComplete. Each passes p2pTaskInfo.mKey.toString() as the key argument. Since the listener methods take a String there and this compiles, mKey is probably already a String, which makes the toString() call a no-op. I still want to confirm the field's declared type in the task info class before relying on that.

The toString() is not fully harmless, though. If mKey is ever null, such as a task added without a file key, the current code throws a NullPointerException inside the listener loop. That breaks the dispatch for the event and skips any remaining listeners. Passing mKey directly hands null to listeners instead. I think that is the better behaviour for a plain pass-through value, but it moves the null handling onto the implementations of PreloadTaskCompleteListener and the error listener. Those implementations probably need a look to make sure none of them dereference the key without a check. I am not adding a null-to-empty-string conversion. That would invent a value the native layer never reported, and it would make "no key" look the same as "empty key".

proxyAddPreloadTaskWithRangeSize and proxyAddPreloadTaskWithPreloadDuration each assign the result of their native call to a local taskId and then return it, with a blank line between. Returning the native call directly is equivalent. The parameter order passed to nativeProxyAddPreloadTaskWithRangeSize and nativeProxyAddPreloadTaskWithPreloadDuration must stay exactly as it is, since these are JNI bindings and a swapped argument would compile but misbehave. The public signatures and return types stay unchanged, so no caller has to move.

In md5, a local final String MD5 = "MD5" is declared, but MessageDigest.getInstance is called with the literal "MD5", so the local is dead. I could use the constant in the call instead of deleting it, but a one-use local adds nothing over the literal. Removing it leaves the digest logic and the documented empty-string fallback untouched. No other files need edits, as long as mKey really is a String.

For tests, I want a listener-dispatch test that feeds a task info with a non-null key and checks that onPreloadError and onPreloadTaskComplete receive the same string. A second case with a null mKey should check that every registered listener is still called and receives null rather than the loop aborting. For the add-task methods, I want to check that the task id returned is the native return value, which probably needs a device or a stubbed native layer. md5 should still produce the same known digests as before.